The local variable holding the typed object in the E1Message access class's unmarshal and marshal methods is named `objt`. That name is hard to read, and it sits next to the untyped `obj` parameter, which makes the two easy to mix up. The same naming runs through the sibling access classes for the delete-text-media-object request and response. The aim is one clearer name for this variable across the whole set of access classes. The cast, the namespace and tag handling, and the calls into the munge adapter must not change in any observable way.

In `unmarshal`, the code makes or reuses `obj` through the munge adapter's `newinstance_1_7`, casts it to `E1Message`, and stores the result in `objt`. It then calls `parsePastStartTag` on "e1Messages", sends `objt` through `unmarshal_1_7`, assigns the result back to the same variable, calls `parsePastCurrentEndTag`, and returns the variable. In `marshal`, it pushes the factory namespaces, casts to `E1Message` again, opens the start tag with namespace 3 as default and 2 as xsi, calls `marshal_1_8`, ends the tag, and pops the namespaces. The only problem is the name: `objt` reads like a typo of `obj`. In both methods the two live side by side, so a slip between them would still compile and would only fail at runtime.

I will rename the variable to `inst` in both methods. I considered dropping the local and casting inline at each use. I decided against that because `unmarshal` reassigns the variable from the adapter's return value, so it needs a typed slot to hold it. Keeping a local also keeps this class shaped like the other access classes. Those classes need the same rename so that the naming matches everywhere: the request-object access class (adapter methods `_1_0`) and the response-object access class (`_1_5` for unmarshal, `_1_7` for marshal) at least. Other access classes may use the same pattern and still need a check.

The variable is purely local and never leaves either method, so behavior cannot change. The things to keep fixed are the adapter method numbers, the namespace strings, and the push/pop pairing, none of which I will touch. A round-trip test on E1Message should pin this down. Marshaling one should produce an "e1Messages" element in the expected namespace with the xsi prefix declared, and unmarshaling that output should give back an equivalent object.